When the server keeps replying "empty", tapping "stars received" or "stars given" in the stars list dialog never returns. The click handler loops forever on the click thread and the app hangs. The retrying should stop after a bounded number of attempts so the dialog always comes back, and the same star and thanks dialogs elsewhere should behave the same way.

In StarsListClickListener.onClick, each branch runs a while loop around Login.fetchServerResponse, "starsreceived" for item 0 and "starsgiven" for item 1, and keeps going as long as the answer equals "empty". Nothing else ends the loop. A server that never answers, or a fetch that always falls back to "empty", leaves the click thread spinning with no exit. I want to keep the retry but cap it. A for loop with a counter that checks both conditions, still "empty" and tries below Login.TRIES, is the smallest change. It keeps the existing "0" check and toast after the loop as they are. I'm using a shared Login.TRIES so every listener uses the same limit and doesn't each define its own literal. I also need to update the Javadoc so it stops promising to retry until a real reply.

Edge case: once the limit is reached, answer can still be "empty". It then matches neither "0" nor any real result, so no toast appears, and that case probably needs a look in the later handling. The same loop exists in the other star, thanks, give-star and top-stars listeners, and all of them need the same cap. A test should stub the fetch to always return "empty" and check that it is called exactly Login.TRIES times and that onClick returns. A second test should check that the loop stops on the first reply that isn't "empty".